In the in-app web view, pressing back closes the whole screen, even after the user has followed links inside the page. Back should first return to the previous web page, and close the screen only when there is no web history left, as a browser does.

Right now WebViewActivity.onBackPressed always calls super.onBackPressed(), which finishes the activity. After that, the presenter's onBackClick launches the dashboard without conditions. Web history plays no part in this, so any navigation the user did inside the WebView is lost on one press. The view already exposes canGoBackWebView and goBackWebView. I let the presenter decide: if the view can go back, it calls goBackWebView and returns, and otherwise it opens the dashboard as before. The activity must not finish when history exists, so it calls super.onBackPressed() only when canGoBackWebView() is false, and it still delegates to the presenter in both cases. Keeping the choice in the presenter means one place owns the back behaviour. I update the interface doc to match.

The test loads a link and pushes two history entries onto the shadow WebView. It then checks that the first back press leaves the activity running and records one goBack invocation, and that the second press finishes the screen. That pins down both branches. The test also waits for the initial load to settle first, so that the history it sets up is not overwritten.